The summary screen has three visible faults. In the hourly weather bar, when the sign flips from sun to clouds, the new run starts one hour late, so the colour change lands in the wrong place. When a model has no value at 0:00, its day precipitation sum is left out of the header's precipitation range. The storm warning banner can stay hidden while a thunderstorm is forecast for the current local hour. Each should reflect the forecast as it stands, and each needs a test so it does not come back.

The precipitation bounds come first. In `SummaryTableItem.getWeatherIcon`, the SUNCLOUD branch reads `s.getPrecSum(j)` into `minprec` and `maxprec` only when `k == 0`, meaning only at hour 0. The sum is per model, so reading it once looked like enough. But the switch only runs for hours that have data. A model whose series starts after midnight never reaches hour 0, and its sum never counts. Tracking a first-seen hour per model would work, but it adds state for no gain. Min and max do not change when the same value is compared more than once, so I compare at every hour that has data. The bounds stay the same for series that do start at 0:00.

The bar drawing in `GraphView` has an off-by-one. The inner scan walks `j` forward until the value changes, draws the segment, and then sets `x = j`. The enclosing loop probably increments `x` after that, so the slot at `j` is skipped. That slot is the first hour of the next run, so the next run starts one hour late. Setting `x = j - 1` resumes at the slot that ended the segment. I still need to check the loop header, to be sure it advances by one and that `j` can never equal `x`, or this would loop forever. The temperature pass has a similar bound problem. It runs `i < nmEnd`, while `getModelEnd(0)` appears to be the last index with data, so the final hour is dropped. I make that bound inclusive.

There is one small correction in `SummaryUtils`: clouds from 100 up to 160 currently map to -2, the same as the 60 band. That leaves the two bands looking the same. It should be -3. My tests do not target that line, so I will check it by reading the code.

The storm banner is the part I understand least. `SummaryActivity.checkIfInStorm` still needs a look to see how it picks the hour it checks. What I can pin down is the behaviour I want: with a storm forecast for the current local hour, `warning_layout` must be visible.

For tests, the precipitation case fits the existing test. I set a value at hour 1 only, add a large precipitation sum, call `getWeatherIcon`, and expect `maxprec` to be 20. The bar needs real pixels, so I use `GraphicsMode.NATIVE`. The series is six hours of sun followed by six of clouds, with `dayNum = 1` so no hours are dimmed as past. I render 480 by 100 into a bitmap and sample just either side of the 6:00 boundary, expecting the sun colour before it and the cloud grey after. The exact RGB values must match the paints `GraphView` uses, which I need to confirm.

The storm test needs the current local hour to be known. I set the default time zone so that local time is 15:00. The offset runs from -9 to +14 so it stays a valid GMT zone, and the original zone is restored in a `finally` block. The hour can roll over between setting up and checking, so I put the storm at both 15:00 and 16:00. The banner only appears when the storm app resolves, so I register a `ResolveInfo` for the view intent through the shadow package manager. I also start `ReplacementServer`, which the activity probably needs during setup.